The test names and the header comment of the template wizard's form-services test class carry internal labels such as "j38" and "j44". These labels mean nothing to anyone reading a test report or the source. For example, a failure shows up as "j38NextStepSaves…", and readers have to decode a prefix that says nothing about the behaviour. The tests should be named only for what they check, and the header should describe the services without those tags. That keeps reports readable and the suite easier to maintain.

The test class has four tests: the next step saving the first tab and opening the locked sample, a sample without formulas asking before the next step, the area legend showing drawable areas and showing extensions only when allowed, and detail templates editing the collect type. Each method name starts with a "j38" or "j44" prefix. The file comment does the same, tagging "J38 tabs, page state and sample sheet" and "J44 area legend". The rest of each name already states the behaviour in full. The prefixes only group tests by an unclear internal label, and that label means nothing to whoever reads a JUnit report.

I will drop the prefix and lower-case the next word so each name still follows method naming. This gives names like nextStepSavesTheFirstTabAndOpensTheLockedSample and legendShowsEachDrawableAreaAndExtensionsOnlyWhenAllowed. I considered keeping the grouping with @Nested classes or @DisplayName. Nothing in the code depends on the labels, though, and the header already groups the services in words: tabs, page state and sample sheet, then area legend. Adding structure would only preserve a meaningless tag in another form. For the comment, I keep the parenthesised list and remove only the tags.

Test bodies stay unchanged, so the renamed tests check exactly what they checked before. Three things still need a look before I finish. First, whether any build filter, test suite or include pattern selects tests by name or by the "j38" prefix. Second, whether the same labelling appears in sibling test classes, which would probably get the same cleanup so naming stays consistent across the project. Third, the new names must not collide with other methods in this class.